Changing the password writes the request's form fields to the debug log, and only the token is left out. The SMS verification code and the new password, entered in both the password and confirm-password fields, end up in plain text in the log. Those values should never show up in logged output, and a test should keep it that way.

Today NetworkController's POST path copies the request map into logMap and removes only "token". It then logs the rest as JSON under "doPostPairs=>". The password-change screen sends "code", "user_pass" and "confirm_password", so all three get logged. The URL carries no parameters, so logging it unchanged is fine. I'm removing those three keys from logMap next to the token removal and updating the Chinese comment to match. I'm leaving the request map itself alone, because the server still needs the values.

Other screens may send passwords under different key names. That still needs a look, and a key-name filter won't catch them. In the existing EditPassWordActivityTest happy path, I'll keep the code that was typed in a local variable. After the password change succeeds, the test walks ShadowLog.getLogs() and asserts that no message contains "secret88" or that code. Checking every log line, not just the doPostPairs entry, also catches leaks from other log calls.